The adapters in this answer-sheet activity are full of casts on view lookups from the view holder, and one condition calls toString() on a value that is already a string. The IDE and lint flag these as redundant, which adds noise to every build and makes the binding code harder to read. I'd like this activity cleaned up so those warnings go away. Nothing should change at runtime: the answer list, the multiple-choice marker, the option list and the image grid must all look and behave exactly as they do now.

Each bindView in this activity fetches its views through holder.getView with an explicit cast in front: RecyclerView for recycleZhuguan and lx_commit_recycle, TextView for the number, multi-select marker and explanation text, IconTextView for the option answer and the delete icon, SimpleDraweeView for the answer image, and ImageView for the add button. The typeid == 1 branch also checks getAnswer().isEmpty() and then getAnswer().toString().length() > 1 to decide whether duoXuan is visible. The warnings come from two things: the casts are redundant, and toString() is redundant on a String.

The casts are only redundant if BaseViewHolder.getView is generic in its return type, probably something like a method whose return type is a type variable bounded by View, inferred from the assignment target. I need to confirm that signature before I touch anything, because no other file is part of this cleanup. If getView still returns a plain View, dropping the casts breaks compilation, and the right fix would then be in the holder rather than here. Likewise, getAnswer() must really return String. The fact that isEmpty() is already called on it directly points that way, but I'll check the model class too.

If both hold, the cleanup is mechanical. I drop each cast and let inference pick the type from the local variable or field: the declared types of subjectRecycler and optionRecycler are enough for the two field assignments. I drop the toString() so the length check reads getAnswer().length() > 1. I'm not rewriting the condition beyond that. The isEmpty() guard and the strict greater-than-one comparison stay exactly as they are, so a single-letter answer still hides duoXuan and a multi-letter answer still shows it. I considered adding a helper on the holder or switching to view binding, but that is a much larger change than the warnings call for and would touch layouts and other adapters.

One edge case with inference: a lookup used directly in an expression, such as a chained call with no assignment target, could infer View and lose member access. Every site here assigns to a typed variable or field first, so that doesn't arise. A real behavioural risk would be a layout ID whose view is not actually the declared type. Today the explicit cast would fail at that line; with inference the failure still happens, because of the implicit checkcast at the assignment. So that behaviour is unchanged rather than newly hidden.

Verification is mostly compilation plus lint: the redundant-cast and redundant-toString warnings for this activity should disappear with no new ones. A manual pass should confirm that the objective answers render with their numbers and option lists, and that duoXuan appears only for multi-character answers on typeid 1. The subjective image grid should still show images, delete icons and the add button. If there is any test coverage of the duoXuan decision, it should pin both sides of the length-greater-than-one boundary.